The activity list screen copies a share link to the clipboard through its own private helper. Other screens need the same copy-to-clipboard behaviour, and copying the helper into each of them would let them drift apart. The clipboard copy should be available to any screen from one shared place. It should behave exactly as it does now: a failed copy returns false silently and never throws, and the "已经复制到粘贴板" toast still shows only when the copy succeeds.

Right now ActivityListActivity has a private copy(String) method. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "Label". It catches every exception, including a null clipboard service, and returns false. ShareCopyUrl shows the toast only when copy returns true. This logic is not specific to the activity; the only thing it uses from the activity is a Context. I'm moving it into a static copy(Context, String) on a shared utility class in the util package. That keeps the try/catch-everything contract, so callers still never see an exception. I could have put it on BaseActivity, but then screens that don't extend it couldn't use it, and a plain static helper taking a Context is easier to test.

At the call site I pass mContext. BaseActivity sets it to this in onCreate, before initView runs, so it is non-null by the time the share callback fires. After the move, the activity's ClipData, ClipboardManager and Context imports are no longer needed. Other activities that still carry a private copy probably need to be switched over too, which I'll check. The test should run under Robolectric: copy returns true, and the clipboard's primary clip then holds the exact URL text.